The request builder stores the JSON request body in a field and setter called "key". That name misleads anyone reading or calling the builder: it looks like an API key or identifier, not the payload that gets posted. Callers should set the body under a name that says what it is, so request code reads clearly.

HttpRequestBuilder is a shared singleton whose setters write fields and return the instance. The String field named key is handed to HttpPostTask in send(), and HttpPostTask posts it as the JSON request body. Its own doc comment even has to explain that the key is the request body. The name is the whole problem. Behaviour is fine, but every caller of setKey has to know the convention. I'll rename the field to body and setKey to setBody, keeping the same fluent return of instance. I'll pass body into the HttpPostTask constructor in the same position, and update the class comment about which values persist across requests.

Other options, such as keeping setKey as a deprecated alias, would just prolong the confusion in a small codebase. So I'll do a straight rename. Every call site of setKey, and any direct reads of the public key field, still need a look and must be updated, or the build breaks. The HttpPostTask doc comment should say "body" too. Values still persist on the singleton between sends. A test should check that a value given to setBody is what HttpPostTask posts.